The media viewer tests still expect the old file layout, where each file sits under a per-channel path such as /files/ch-101/. The backend the app talks to now serves channel files under /community/files/. The tests should check the image, video and PDF viewers against the URLs the app really gets, so they stay a true guard on how files open.

The test opens a channel's files, taps an image, a video and a PDF, and checks what each viewer gets. For the image it reads the "ASSETS" extra and expects "circuit-diagram.png" at the fixed index 3. It also asserts that the pager shows 1 and that the adapter count is 2. I think that fixed index was only right for the old fixture's file order. It is also odd next to a two-page adapter. The sturdier check is the one that matters to users: the asset at the pager's current item is the tapped image. That holds whatever order the backend returns files in, so I assert that instead.

The video and PDF checks assert the path suffix of the loaded URI, and both still embed "/files/ch-101/". Those become "/community/files/lecture-3.mp4" and "/community/files/formula%20sheet.pdf". The PDF keeps its percent-encoded space, and the Google Docs viewer prefix check stays. ChannelDetailsTest changes alongside: a new channel fixture, a signed-in member session, and the same path change for "lab-setup.jpg". The test helpers that open the channel probably need the same session setup, and that still needs a look. Several viewer classes also now import MediaTypes and ImageCropper from the utils package.